Coroutine launches across the codebase go through assorted project-local helper wrappers such as CollectionUtils2.launch, RuntimeHelpers.launch and KotlinHelpers.launch. They take opaque mask arguments and hide what each call actually does. The goal is for every launch to state its scope, context and start mode plainly, with behaviour unchanged.

In GifListAdapter's bind path, each bind creates a new AdapterJob and passes it to CollectionUtils2.launch along with AppScope.INSTANCE, mainDispatcher, a null, and the integer 2. That trailing integer looks like a default-argument bitmask, with the null standing for the omitted start parameter. So the call probably means "launch on AppScope with mainDispatcher and default start." I want to call kotlinx.coroutines BuildersKt.launch directly, passing CoroutineStart.DEFAULT explicitly. That needs imports for BuildersKt and CoroutineStart. Where a mask of 3 also drops the context, the other sites substitute EmptyCoroutineContext.INSTANCE. I'm matching the same pattern everywhere rather than keeping a wrapper, because the wrappers add nothing beyond the mask decoding.

The per-bind job creation stays as it is; only the launch call changes. The same treatment applies to the other helper calls being retired, such as areEqual and the uninitialized-property throws, which move to Intrinsics. A quick check should confirm that binding still starts the job on the main dispatcher, once per bind.